The QR scan screen treats a server reply as successful only when ret_code equals a hard-coded 200. The same literal appears in other screens, such as the user info screen. The success code should be defined in one shared place so every caller agrees, and a future change can't be missed in one screen.

Right now the scan handler parses the reply with JSONObject and checks optInt("ret_code") against the literal 200. optInt returns 0 when the field is missing or not a number, so those replies fall through as failures. Only then does it read the "result" object and branch on its type. The user info screen makes the same check against 200 through resultBaseBean.getRet_code(). Because the meaning of "success" is scattered as magic numbers, the screens could drift apart without anyone noticing.

I'll point both places at a shared constant on BaseBean, CODE_SUCCESS, and import BaseBean here. The scan code doesn't deserialize into BaseBean, but the constant still belongs with the response bean that owns ret_code. I'd rather not add a local constant in each activity, since that keeps the duplication. CODE_SUCCESS must still equal 200, so behaviour stays the same, including the missing-field case that yields 0. Other hard-coded 200 checks in the project still need a look. A test should pin that 200 is accepted, while a missing ret_code and other codes are rejected.